The class that renders each tab's page in the scan screen's tab host is named as if it only handled theme content. In fact it picks between the hardware page and the settings page based on the selected tab. The misleading name confuses readers, so it should be renamed to describe what it does.

TabScreenContent, in its tab-host variant (kind 2), builds the page lambda from the view model, a ThemeMode and a callback, and passes it to R.g_2.b. The class it builds switches on the selected tab. One value shows HardwarePage, and any other value, including negatives, shows SettingsPage with the theme mode and its change callback. Calling that dispatcher ThemeContentLambda describes only one branch and hides the hardware path. I'm going with TabPageContent because it says what the class is: the content of a tab page.

This is a pure rename. The fields uiState, themeMode and onThemeChange and the constructor's argument order stay the same. In this file that means updating the import, the constructor call, and the comment in the kind-2 constructor that names the class. The class itself moves to a file matching its new name. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so existing tests of tab selection should pass untouched. A compile across the project confirms nothing still refers to the old name.